The global config converter still refers to the old background-execution and logging helpers, AsyncExecutor and Logger. Those helpers now go by different names across the SDK. The converter needs to use the current names so it builds again and stays consistent with the rest of the codebase.

In debug mode, GlobalConfigConverter hands a lambda to AsyncExecutor.execute once limitCounter is set. The lambda writes a debug line with JSON.toJSONString(config) and records start and end times around the call. The utility classes are being renamed across the project. Other callers are moving in the same sweep, for example from AlgStrategyManager.getOperationCount() to getCounter(). This converter would otherwise point at class names that may no longer resolve.

The fix is a plain rename: BackgroundExecutor.execute replaces AsyncExecutor.execute, and AppLogger.logDebug replaces Logger.logDebug. The arguments, the debug-mode guard, and the timing try/finally stay exactly as they are. I won't restructure the logging or drop the async hop, because behaviour should not change. Before relying on the rename, I still need to confirm that BackgroundExecutor and AppLogger expose matching signatures and that the imports are updated. A test only needs to check that the debug log is still emitted off the calling thread in debug mode and not at all otherwise.